On the shop detail screen, tapping a reward (cash back, visit bonuses, happy hours) under the shop's rewards does nothing useful: no sheet opens to show what the shop actually gives. Customers cannot see, for example, that a shop pays 5% cash back on smaller receipts and 7% on larger ones, so they have no reason to pick it. Tapping a reward should open its sheet and list that shop's rewards as the server describes them. Loading and failure should be handled, and the sheet should be retryable. A test should cover this.

The shop detail screen's view model only loads the shop itself through getShopDetail. Nothing fetches the shop's receipt cash back or its visit bonuses, and nothing records which reward sheet is open. The test class opens the shop from a tapped "show_shop" push notification. Its helper, shopTexts, calls settle() and returns the texts at that moment. It has no handle on the activity, so it cannot click anything afterwards.

On the data side, I'm adding getShopRewardsReceipt and getShopRewardsRegular to ShopsInteractor. They go through callApi and are unwrapped to payload, the same way the other calls are. In ShopFragmentVM, openRewards(target) takes the tapped button's title string resource and maps it to a ShopRewardsUiEvents value. An unknown title or null maps to None, which closes the sheet. I'm keying on the title the screen already shows rather than adding a separate enum to the UI, because the buttons are built from those strings.

Only receipt and regular rewards load anything. Happy hours and None skip the request, so the uiState is never stuck on Loading for them. Loading sets UiState.Loading, success stores the list and sets Success, and failure sets Failure. onRefresh, onRetry and retry all reload whichever sheet is current. Probably different sheet layouts bind to different names, so I keep all three. The fragment and the sheet layouts still need wiring to these, and shopsApi needs the two endpoints.

For the test, I split shopTexts into shop(shopId), which returns the MainActivity, and a thin shopTexts wrapper over it. settle() alone is timing-dependent, so shop() waits until "Open now" or "Closed now" appears. That is the sign the shop has loaded. The new test opens shop 1 and clicks REWARDS. It then clicks the cash back title and waits until both "<CASH_BACK> 5%" and "<CASH_BACK> 7%" appear, which comes from the seed's rewards for shop 1. On failure it prints the texts. I also add the texts as the message to the existing "Closed now" assertion so that failures are easier to read.